The test comments in AuthRulesTest still mention "job 6", which is a planning label that means nothing to someone reading the code later. The comments should describe only what the tests cover and why, with no reference to an outside work-tracking scheme.

AuthRulesTest has a class-level KDoc that lists what it covers: the registration form rules, the terms, and the sign-in pool's reset that the settings' change-password screen uses. It tags the terms item with "(job 6)". The doc on termsScreenShowsTheCurrentTerms also opens with "Job 6:" before explaining that the terms screen's WebView needs a WebView APK's darkening feature, which Robolectric's WebView lacks. That job label probably comes from a work breakdown. It gives a reader nothing they can act on, and it will go stale.

I'm dropping only the label and keeping the rest of each sentence as it is. The Robolectric WebView explanation is still worth having, because it says why this test is special. No test behaviour changes here, so there is nothing new for a test to pin down. Other files likely carry similar "job N" tags, and I still need to search the project for them and clean them up the same way.